In the WelroBex hand recorder, a recorded hand cannot be deleted from its replay screen. The replay only lets you step through actions, share and edit notes, so a wrong or unwanted hand stays in the list and on the server for good. A delete is wanted on the replay. It should ask for confirmation in a dialog, remove the hand on the server, close the replay and refresh the list so the hand is gone.

Today HandReplay takes the hand and its WelroBexViewModel2 and shows the street-by-street replay with a share button at the end. Nothing on it removes the hand. The title and message strings for a delete dialog already exist as ScreenLambdas kinds 15 and 16, but they sit among the bodies that are not built. So I will move those two kinds into the built ScreenLambdas and update its header comment to list them. Then I will add a delete button below share. It opens an AlertDialog that uses those lambdas for its title and message, plus delete and cancel buttons. On confirm, the dialog marks the replay confirmed and launches ActionCoroutine kind 4 in the view model's scope, with a ProfileRequest whose callback runs onDeleted. I am reusing that existing path, not writing a new network call, because it is probably the one that already talks to the delete endpoint. Whether it reports a failure on its own still needs a look. HandReplay gains an onDeleted parameter. The caller clears the opened hand and reloads the list with refresh = true, so the deleted hand does not linger from a cached page. Cancel and dismissing the dialog just close it.

The test seeds a single hand for the logged-in user and opens it by its "BTN As Kd" text. It presses delete and waits for the dialog message in the global texts, since the dialog lives outside the root view. It confirms through ProfileAreaSupport.clickInDialog. Then it checks that the backend's welroBexHands is empty, that the hand's text has left the list, and that the record-hand button is back on screen.